The binding classes for the zm_* layouts, such as EncryptDataLabelItemBinding and its siblings, implement an interface named Y1.a_2, look up child views through an unclear helper R4.a_2.v, and take resource ids from AppResources. Code that expects a standard AndroidX ViewBinding cannot accept them. These bindings should behave as standard view bindings, using the project's usual R resources, so they can be passed wherever a ViewBinding is expected.

Right now EncryptDataLabelItemBinding implements Y1.a_2. It inflates zm_item_encrypt_data_label_item through AppResources.layout and, in bind, finds the label TextView with R4.a_2.v(id, rootView). These names are unclear and non-standard, and the class does not implement androidx.viewbinding.ViewBinding. I will make it implement ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookup. Resource ids will come from us.zoom.videomeetings.R rather than AppResources. I am not adding a local adapter around the unclear interface, because the library types already say what these classes are.

The control flow stays exactly as it is. id is still assigned before the lookup so the missing-view error can name it, the break-on-null structure is unchanged, and inflate still adds root to parent only when attachToParent is true. I still need to confirm that the viewbinding artifact is a dependency and that R exposes the same layout and id names. The same rewrite applies to the sibling bindings, including MessageTimeBinding, SearchViewMoreBinding, CallinNumberBinding and the others, and any callers typed against Y1.a_2 will need a look. A test should check that bind on a layout missing label throws and names that id, and that a valid layout yields a non-null labelText.